Printing through the Sunmi plugin can fail without any reply to Dart. This happens when the print data is not valid Base64, or when no printer has been found yet. Any failure should come back to the caller as an error message. A print should also still work if the printer only appears after startup.

Today `print` decodes the Base64 data, builds a bitmap and drives `lineApi`, but it only catches `SdkException`. Invalid Base64 makes `Base64.decode` throw an `IllegalArgumentException`. A missing printer probably leads to a runtime exception when it is used. In both cases the exception escapes and the callback is never called, so the Dart side is left without an answer. There is a second cause: `selectPrinter` stays null if the first lookup found nothing, and nothing tries the lookup again.

I will widen the catch to `Exception`. Every failure then goes through the existing error path with its prefixed message, which Dart already uses to tell SDK errors apart from printer results. I could add a separate catch for each exception type, but that would miss cases I have not thought of. Before the try, I will call `initPrinter()` again whenever `selectPrinter` is null. Tests should pin down two things: non-Base64 input returns an error message instead of throwing, and a print made before any printer is found still returns an answer.